The update check in the presenter compares the server response code against a bare 200. That is a magic number, and it can drift from the success code used by the rest of the app. The check should use the project's shared status-code definition, so success handling stays consistent in one place.

Right now, when the update-check response arrives, UpdatePresenter returns early if either updateAppBean or view is null. Otherwise it tests whether the literal 200 equals updateAppBean.getCode(). On a match it calls view.checkUpdateAppSuccess with the data. In every other case it calls view.getMsgFail with the message. The literal is the only issue. It hides what "success" means, and if the backend's success code is ever defined centrally, this spot would be missed.

I'll import StatusCode from the status package and compare against StatusCode.STATUS_OK instead. I'm reusing that existing constant rather than adding a private one to the presenter, because a local constant would just copy the value. I still need to check that STATUS_OK really is 200 and that it's a numeric type that compares cleanly with getCode(). Otherwise the branch changes behaviour. A test should pin down that a response whose code is STATUS_OK reaches checkUpdateAppSuccess, and that any other code reaches getMsgFail.